The passcode-change fragment is written against names the Android support library does not have. Its two view callbacks are both called a(...), it calls o(), b(...) and N(), it uses annotations F and G, and its ad size is d_2.c. Against the real Fragment, annotation and AdSize APIs, the @Override methods have nothing to override, so the class does not compile and the framework would never invoke these callbacks. The fragment should use the standard Fragment lifecycle and accessor names. Then it builds, inflates its layout, sets up the pattern view and loads its banner ad normally.

Today the fragment marks two methods a(...) with @Override. One inflates R.layout.change_passcode_layout_ver2, and the other calls super.a(...), then turns off stealth mode on the pattern view. Its ad setup passes o() and b(R.string.banner_ad_unit_id) to BannerAdLoader with size d_2.c, and createKeypad builds a WallpaperLockScreen from N(). These single-letter names are unclear, and none match the support-library Fragment API, AdSize, or android.support.annotation. Nothing links them to the real lifecycle, so onCreateView and onViewCreated are never actually overridden. The fix is to use the real names: onCreateView, onViewCreated, getContext(), getString(), getView(), AdSize.SMART_BANNER, and @NonNull/@Nullable from the support annotations.

This cannot be done in this file alone. The super.onViewCreated call and the @Override only compile if BasePasscodeFragment declares onViewCreated under that name too. That class also uses N() and h() and calls a(toolbar) where setSupportActionBar is meant, so it needs the same renaming, including its teardown method ga(), which should be onDestroy(). The sibling fragments, ColorPickerFragment and WallpaperFragment, use the same pattern, with h() for getActivity() and m() for getArguments(). They should be converted together so the whole package builds against one consistent API. I will keep the behaviour exactly as it is: same layout, same order of the base-class call first, stealth mode off, and the same ad unit string.

One edge case: createKeypad now uses getView(). It is called from the base class's onViewCreated, after onCreateView has returned, so the view should be available by then. Even so, that ordering probably deserves a check. A test should confirm that the fragment inflates, that the base setup (keypad, toolbar, title) runs before the pattern view is configured, that the pattern view is not in stealth mode, and that the banner is requested with the smart banner size and the configured unit id.